The image loader's names are misleading. Its cache methods, getBitmapFromLrucache and addBitmapToLrucaches, mention an LRU cache that the class does not use: it stores bitmaps in an ACache. The second name is also plural for a single cache. The private AsyncTask is called NewsAsyncTask, though it downloads book cover images and has nothing to do with news. These names confuse anyone reading or changing the loader. The names should describe what the code actually does, and the loader's behaviour must stay exactly the same.

Today ImageLoader keeps a Set of NewsAsyncTask instances and an ACache obtained through ACache.get(context). getBitmapFromLrucache reads from that ACache. addBitmapToLrucaches writes only when nothing is stored yet, so the first bitmap for a key wins. loadImages, showImage, showImageByAsyncTask and the task's background download all go through these two methods. cancelAllAsyncTask iterates the set and calls cancel(false) on each task.

The problem is naming, not behaviour. "Lrucache" describes a storage choice the class does not make, so a reader may look for eviction limits that do not exist. The plural in addBitmapToLrucaches suggests several caches. NewsAsyncTask says nothing about loading images. I'll rename the two methods to getBitmapFromCache and addBitmapToCache, and the inner class to ImageTask. I'll also rename the local variable in loadImages from mNewsAsyncTask to task, because the m prefix there wrongly suggests a field.

I could have named the methods after ACache, or introduced an interface over the cache. Naming them after ACache would tie the public API to the current backend again, which is the same mistake as "Lrucache". An interface adds structure nobody has asked for. A neutral "Cache" name states the contract and nothing more. The inner class is private, so renaming it affects only this file. The cache methods are public, and that is the part to be careful with.

Because getBitmapFromLrucache and addBitmapToLrucaches are public, other classes (adapters or activities that check the cache directly) may call them. I still need to search the project for those callers. If any exist they must be updated in the same change, or the build breaks. Another option is to keep deprecated forwarding methods under the old names. I'd rather not do that unless an outside caller makes it necessary. The field type, the HashSet construction, the loop variable in cancelAllAsyncTask and every use in showImageByAsyncTask must switch to ImageTask together. Otherwise the class won't compile. The doc comment on first-write-wins and the comment on not caching failed downloads should stay as they are.

No logic changes, so the tests should confirm that behaviour stays identical under the new names. addBitmapToCache must keep the first bitmap stored for a key and ignore a second one. getBitmapFromCache must return null on a miss. showImage must still fall back to book_cover_default when the cache has nothing. A failed download, where getBitmapFromUrl returns null, must still leave the cache empty so a later call tries again. cancelAllAsyncTask must still cancel every tracked task.